The Prisatia jackpot hub screen cannot be built from the dependency graph. Its view model needs the hub's app bar mapper, but the module registers the mapper definition under a different, older mapper type, so looking it up fails at runtime. The app bar mapper should be registered under its real type so that the hub view model resolves and the screen opens.

Right now the module declares `module.factory<PrisatiaHubMapper>` using `FactoryLambda(2, 19)`, and it imports `prisatia.PrisatiaHubMapper`. Index 19 in `FactoryLambda`, though, builds a `PrisatiaAppBarMapper` from a `TextFormatter`. Index 25 builds `PrisatiaHubViewModel` and resolves `PrisatiaAppBarMapper::class` from the scope. Koin keys each definition by the type in the `factory<...>` call. So the graph has an entry for `PrisatiaHubMapper` and none for `PrisatiaAppBarMapper`, and building the view model fails. The `as Definition<...>` cast is unchecked, so the compiler never catches the mismatch; it only shows up when the definition is resolved.

I could point the view model back at the old type, but the factory and the view model already agree on `prisatia.hub.PrisatiaAppBarMapper`. The smaller and more consistent fix is to register that type at slot 19 and import it from `prisatia.hub`, next to the other hub mappers. The stale import has to go. I still need to check that nothing else asks for `PrisatiaHubMapper`, because after this change that lookup would fail instead. A test should run Koin's module verification, or resolve `PrisatiaHubViewModel` from the started graph, so that this kind of type-key mismatch is caught.